When a scanned document cannot be written as a PDF, the scanner does not handle it well. The driver gets no clear sign that saving failed, a "saving" progress dialog can probably stay up over the page screen, and it is unclear whether the scanned pages survive for another try. What is wanted: on a failed write, the scanner stays open, says "Error: Document not saved", leaves no progress dialog showing, and keeps the pages so that tapping Save again writes the PDF once the problem is gone. A failed save must never look like a success.

In DisplayFragment, the Save button's onClick calls showProgressDialog with the "saving" string and then starts saveAsyncTask. That task merges the pages into one PDF in the files directory through pdfDocument.writeTo. Its post-execute step dismisses progressDialogFragment if it exists and then carries on as if the file were written. Nothing records whether the write succeeded. If the write throws, for example because a folder already has the PDF's name, the task probably still takes its normal completion path. It likely ends the activity or returns a result without a file. The dialog opened on click may also never be the one dismissed; I still need to check how showProgressDialog and progressDialogFragment relate.

My plan is to give saveAsyncTask a saved flag that is set only right after writeTo returns. In post-execute, once the dialog is dismissed, a false flag shows a Toast "Error: Document not saved" (if getActivity() is not null) and returns early. The pages stay in place and the scanner stays open, so a second Save can try again. I also stop opening the progress dialog in the click handler, so no stray dialog is left on a failure. I considered catching the failure inside doInBackground and reporting from there, but the toast and the early return belong on the UI thread, after the dialog is gone. A flag read in post-execute fits what the task already does.

The test needs to photograph a page without tapping Save. So I split TripSession.scanAPage, and the new photographAPage stops at the page screen. scanAPage keeps its old behaviour by calling photographAPage and then tapping Save. The test creates a folder at the expected PDF path and taps Save. After settling, it checks that the scanner is not finishing, that the latest toast has the error text, and that no dialog is still showing. Then it deletes the folder, taps Save again, waits for the scanner to finish, and expects RESULT_OK and a non-empty PDF.